When a screen overrides getActivityComponent() to return its own component, the fields declared on BaseActivity are injected through that screen's component instead of the common one. Screens should be able to expose their own component without changing how the base fields get injected.

Right now injectDependencies() calls getActivityComponent().injectBaseActivity(this). getActivityComponent() is public, and its doc comment invites screens with their own component to return it from there. So any subclass that does this silently reroutes base injection through its own component. That component probably has no injectBaseActivity, or provides different bindings for it. The base fields then end up missing or wrong, depending on the subclass.

I want base injection to always use the lazily built DaggerCommonComponent. I'll move the build-on-first-use logic into a private commonComponent() and have injectDependencies() call it directly. getActivityComponent() stays public and overridable, and by default it just delegates, so existing overrides keep working for their callers. Making getActivityComponent() final would also stop the rerouting, but it would break every screen that overrides it. The null check keeps a single cached instance no matter which path builds it first. A test should check two things: a subclass that overrides getActivityComponent() still has its base fields injected from the common component, and without an override, getActivityComponent() returns that same cached instance. Existing overrides are worth a look, in case any relied on the old rerouting.